In the car list rows (browse history, favourites, contact records, subscriptions), the down-payment number appears without its label and unit, so users cannot tell what it is. Each row should read 首付, then the amount, then 万, as the price already carries its 万.

The browse-history test already checks the row's price unit: it finds the row holding the car's name via findContainingItemView, reads tv_car_item_price_unit, and expects it visible with "万". It says nothing about the down payment. The same shared row layout probably serves favourites, contact records and subscription results, and there the down-payment amount seems to be missing its "首付" label and its "万" unit. The fix belongs in that item layout or its binder, and the other list tests need matching checks.

In this test I keep the row view in a local variable instead of chaining findViewById, since I need it twice. I then assert on texts(row) rather than on particular view ids. A regex with DOTALL expects "首付", a number made of digits and dots, and "万" on consecutive lines. That pins down what the user reads in order, without tying the test to how the layout is split into views. I pass the row's text as the failure message so a mismatch shows what actually rendered.